When the push server sends an event, the Firebase handler never reads the event's time from the payload, so notifications lack the real event time. A message without a device UID also triggers an unmapping request for a null UID. Both should be fixed.

Right now the handler walks the data entries and reads the time only under an empty key. The server sends no such key, so time_interval probably keeps its default, and the later time > 0 check in the notification code never passes. The fix is to match the real key, "received_at". I am not changing the Double.valueOf call; a non-numeric value still throws.

For an unknown UID, isUIDExist is false. When dev_uid is null, find matches nothing, so the code asks the server to unmap a null UID. I will guard that call on dev_uid being non-null and still return early. The GCM listener and the JPush receiver need the same guard. Tests should check two things: a numeric received_at reaches the notification's time, and a message with no UID sends no unmapping request.